Some classes sit in packages that don't match what they do. The invitation input-mode provider lives under a permission package. Both the main-screen wiring and the camera wiring draw a presenter named PresenterImpl from the onboarding package. Each should live where its responsibility belongs, so the DI wiring reads clearly.

This component file builds its graph from InvitationInputModeProvider, imported from the permission package, and PresenterImpl, imported from app.onboarding. The camera-side wiring imports that same app.onboarding.PresenterImpl. So one onboarding-named class is feeding two unrelated screens, and an invitation concern is filed under permissions. The names mislead readers and tie the main flow and the camera flow to the same class. I want the invitation provider under an invitation package. I also want the presenters split so that the main wiring uses presentation.PresenterImpl and the camera wiring uses capturepresenter.PresenterImpl.

The classes themselves live elsewhere, so most of the work is moving and splitting them and updating every importer. That probably includes more generated Dagger factories than these two. The key point is that each component really binds its own presenter and not a leftover onboarding one. Because both new classes share the simple name PresenterImpl, a stray import would still compile against the wrong type. The check I'd rely on is that the project builds and the DI graph resolves, with no remaining reference to app.onboarding.PresenterImpl or permission.InvitationInputModeProvider.